Driving the live board from the agent is clumsy. After setting a key, the agent has to run the board for a while before a state read shows what the LED did. There is also no single step for "press this key, hold it, let go, and tell me what the board shows". Reading state right after an input should show its effect. A press-and-release action should return the board state once the key is released.

Today the gated test in AgentJobsTest starts the board with BoardAgentTools.start and runs 20 steps to see the LED off. It then sets KEY1 down with input and only gets the LED on by passing the result of run(board, 20) into state. The agent's picture of the board therefore lags its own input until it also asks for a run. I want state to be callable with just the board and context, and to already show K1 down and the LED on. That probably means the input settles the design, or state evaluates it, before reporting. I'll check which of the two is cheaper and does not disturb the existing run-then-state path.

The second need is a tool taking a key name and a hold length (100 in the test, probably steps like run's count). It holds the key, releases it, and returns something state accepts. A test should pin down that the LED is off afterwards, since the key is up at the end. Chaining input, run, input false and run would work, but it leaves the agent four calls and a chance to forget the release. The tool also has to be registered wherever the other board tools are exposed to the agent.